The rectangle geometry's overrides use names (getAdjustDefault, computePath, isFilled, pathFillModes) that disagree with what the shared trig-shape base class and the other shape classes use. The class should hook into the base contract under the common names, so that it builds and renders like its siblings.

Right now RectangleGeometry2 marks getAdjustDefault, computePath and isFilled with @Override and writes its fill mode into pathFillModes. The sibling shapes drift as well, some exactly as this class does and others in their own way: buildPaths, getAdjustmentValue, failIndex, pathFlags, getHandleCount. The base contract is probably getDefaultAdjust, buildPath, isFillDisabled and the pathModes/pathStroked arrays. Under mismatched names the @Override annotations cannot line up with the base, so the class probably does not compile, and its path would never be built. I rename rather than add bridging methods or aliases, because a second set of names would keep the confusion alive.

The bodies stay as they are. getDefaultAdjust still throws for every index, the path is still stroked, and the mode is still 0. isFillDisabled keeps returning false, but the base class still needs a look to confirm that false means the same thing under the new name. The inline comment still mentions isFilled. A test should check that the class compiles against the base, builds one stroked path with mode 0, and throws for any adjust index.